Opening the text style dialog can crash. When the type spinner reports its first selection right away, its listener uses the colour picker before that picker exists. The dialog should open reliably on any host, including the Robolectric tests that exercise style editing.

In the TextStyleLayout constructor, spinner.setSelection(0) is called right after the spinner's item-selected listener is attached. The colorScrollView field is only assigned further down. The old comment admits the code depends on the Spinner delivering the callback later, during a layout pass, and not synchronously inside setSelection. That is a timing assumption. If a host fires onItemSelected at once, the listener dereferences a null colorScrollView. Robolectric-driven tests that open the style dialog and switch groups are probably the kind of host where this shows up.

The smallest fix is to move the initial setSelection(0) to after addView(colorScrollView), so every field the listener touches is already built. I would rather not null-guard inside the listener, because that would quietly skip the first group's setup. Reordering all of the construction is also more than needed. The view order stays the same, since the spinner is still added before the colour picker. A test should open the style dialog, switch spinner positions, click swatches, and check that the colours and values are applied on Done.